On the new-user image screen, the loading spinner never goes away when the server sends back no usable image data or the image list is null. The screen sits on a spinner forever. It should stop loading and show the empty state.

Today the response handler bails out early when `response.mData` is null or empty, when its first element is null, or when `isFinishing()` is true. `setUpImage` also returns immediately if `imageList` is null. Both paths return before the progress loading is dismissed. The dismissal probably happens only further down, on the normal path, so any empty or malformed reply leaves the spinner on screen. The fix is to call `dismissProgressLoading()` on each early exit before returning. I'd rather do that than restructure the handler around a single finally-style dismissal, because the normal path's dismissal point still needs a look and I don't want to change its timing.

One edge case is `isFinishing()`. Dismissing while the activity is finishing should be harmless, but I'll check that `dismissProgressLoading` tolerates being called then, and being called twice. A test should feed an empty `mData`, a null first entry and a null link list, and assert that the spinner is gone each time.